The analytics screen has no view model the app can create. The view-model component knows only the setup, refresh and wallets view models, so asking the factory for the analytics one fails, and the monthly cashflow, daily spending, category totals and net-worth growth never appear. Separately, the refreshed dashboard summary comes back with no recent transactions and no next recurring date. The analytics report should load from the local database like the rest, and the dashboard should show its recent transactions again.

Right now ModuleImpl holds providers for setup, refresh and wallets view models, and lists exactly those in both the key map HiltViewModelFactory reads and the provider map. RefreshViewModel is built from a UseCaseBuilder that gets only a loader from component.getDashboardSummary(). With no repository, fetchSummary returns the loader's summary untouched, so recent transactions and the next recurring date stay empty.

For analytics I add a fourth provider that builds AnalyticsViewModel over a new CashflowRepository. That repository needs the database, the same dashboard summary loader and the clock, all of which the component already exposes as provideDatabaseProvider, getDashboardSummary() and clockProvider. The comment on walletsViewModelProvider ties it to a DependencyProvider case; analytics has no such case, so it is wired by hand, and I note that in a comment. I register the class in both maps, because the factory probably checks the key map before reaching for a provider, and missing either one leaves analytics unreachable. For the dashboard I set builder.repository from component.repositoryProvider, cast to Repository, so fetchSummary can join the recent transactions onto the summary. If the repository load fails, the failure now bubbles up rather than the bare summary coming through; that seems right.

DashboardLoadCoroutine needs a kind 1 path that loads a SummaryLoader, and UseCaseBuilder gains the repository field. Tests should build AnalyticsViewModel against a fixed clock with stored transactions, budgets and wallets and check the months, daily totals and growth, and check that the refreshed summary carries recent transactions.